Across the app's fragments and RecyclerView adapters, view lookups still cast the result of findViewById explicitly. With the current SDK those casts are redundant and only add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In the NewsViewHolder constructor, each field (news_card, news_thumbnail, news_title, news_subtitle, news_share_button) is assigned from itemView.findViewById with a cast to CardView, ImageView or TextView. findViewById is generic in the return type, probably because the project compiles against API 26 or newer, so the compiler already infers the field's type. That makes each cast redundant. I will simply drop the casts. The alternatives, such as view binding or a helper method, would be a far larger change for a pure cleanup. Runtime behaviour is the same. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same pattern appears in the events, phone directory and settings adapters. It also appears in the phone directory detail, web view, home, settings, events and phone directory fragments, and likely in more places, so I will sweep all of them together. I should check that the compile SDK really supports the generic signature; otherwise the build breaks. No new test is needed beyond the existing build and a smoke run showing that the lists and detail screens still bind.